The view binding classes find child views through a helper called `a_2.a`. It is imported from packages named `b1` in some classes and `f1` in others, and those names don't say what the helper does. Bindings should look up child views with the standard view-binding library lookup, so the code is readable and consistent across classes.

Right now `ChangeSettingsNewProtectedLayoutBinding.bind` resolves `ch_confirm_password`, `ch_new_password` and `ch_old_password` by calling `a_2.a(rootView, id)`. It casts each result to `AppCompatEditText` and breaks out of the `missingId` block on null. It is unclear what `a_2` is. A helper of the same name is imported from `b1` here and from `f1` in the playlist and video row bindings. So I will switch every call site to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which says what it does. I could instead give the helper a better name, but a local wrapper would keep an extra indirection.

The control flow and order stay the same. Confirm is checked first, so a layout missing several fields still reports `ch_confirm_password`. A view of the wrong class still throws ClassCastException rather than being reported as missing. The same swap applies to the other binding classes, and all remaining `a_2` imports still need a look. The viewbinding dependency probably has to be on the classpath. A test should inflate a layout missing one field and check that the reported id name is unchanged.